On the product details screen, tapping add to cart, favourite, or the property selector before the goods details have loaded (for example when the details request failed) crashes the app. These buttons should simply do nothing until the goods data is available.

In the click handler, the favorites_add_btn and add_shopping_cart cases share one branch, and it reads bean.specName once it has checked the button id and the login token. The select_property case checks bean.specName.size() before anything else. bean is probably only filled in once the details request succeeds, so if that request fails or is still running, bean is null and any of these taps throws a NullPointerException. The select_property branch already has an inner bean != null check, but it comes after bean has been used, so it never protects anything.

I'll add a null guard at the top of the shared favourites/cart branch that just breaks, and I'll put bean != null first in the select_property condition. This leaves the existing behaviour alone once the goods have loaded. Disabling the buttons until the load finishes would mean tracking state in more places, so I'm not doing that. A test should make the details request fail, then tap all three buttons and check that nothing crashes and the cart stays empty.